The Robolectric suite already covers the main screen, but nothing checks the plan screen or the terms screen. A broken layout, a missing plan description, a back button that stops closing the screen, or the terms page loading the wrong address would all go unnoticed. The suite should confirm that both screens show their content and that back navigation from the plan screen works.

The test class has a `start` helper, which I assume launches an activity, and earlier tests use `ShadowToast` and check `isFinishing` on `MainActivity`. `PlanActivity` and `WebViewActivity` have no coverage at all. I want one test that launches each. For the plan screen I reach the inflated root under `android.R.id.content` and read its second child as a `TextView`. The layout probably gives that description no id, which is why I go by position. I check it contains "Daily watch 10 video" rather than the full text, so small copy edits don't break the test. Then I click `R.id.back` and assert the activity is finishing.

For the terms screen I find `R.id.webView`, and the `shadowOf` helper gives me the last loaded URL, which I compare to the expected terms address. That address probably comes from a test base URL set up in `AppTestBase` or `Constant`, so I should confirm it matches. The only supporting edits are the new imports for `WebView` and the two activities.